When a response in the main fragment's callback throws, for example because the body fails to parse, the exception is only printed and the screen stays unchanged. The user gets no feedback. They should instead see a failure message and a way to retry.

Right now `callback` routes by URL substring and handles the stat codes. "99" already shows the retry layout, and codes -1 and -2 toast. Everything sits inside a try block. The catch only calls `printStackTrace`, so a malformed body or any other runtime failure leaves whatever was on screen before. That may be a blank or half-loaded view with no hint that anything went wrong. The doc comment says exactly this, so it needs updating too.

I'll make the catch do what the retry path does. It shows a long toast, "数据加载失败,请稍后再试". It hides `llContext` and `noDataView`, and makes `loadFailLayout` and `contentLayout` visible. The "99" branch probably sets these same visibilities, and I should check that both match. I'm reusing the existing retry layout rather than inventing a separate error view, so the user's retry action stays the same.

One edge case still needs a look. If the exception comes from a null `activity` or a missing view, the handler itself could throw. A test should feed an unparseable body and assert that the toast and fail layout appear.